The code imports HongGuoShortDrama under the alias RequestManager. Readers then see two names for one class and cannot search for its uses under one name. Every reference should use the real class name, including the KDoc, so the code reads plainly and stays greppable.

LandingPageTask imports com.telrelin.video.hgdj.utils.HongGuoShortDrama as RequestManager. It casts callback to RequestManager.RequestCallback<*> and target to RequestManager, and its KDoc speaks of "the RequestManager". The alias only renames. It does not change the type, so nothing about behaviour depends on it. It is confusing, though, because no class actually named RequestManager exists behind it. Searching for HongGuoShortDrama also misses these sites. I drop the alias and write HongGuoShortDrama in the import, in both casts and in the doc comment.

Keeping the alias and renaming the class itself is the alternative the code suggests, but that is a far bigger change. PlaylistLoadCallback uses the same alias for its RequestCallback<String> supertype, and further files probably do too, so every one has to change together. I still need to check the remaining uses of the alias. This is a compile-only change, so a clean build is the real check, and no new test should be needed.